The TV port forwarding background runnable no longer matches the activity and shared helpers it calls. It imports Logger from the old `logging` package and uses activity members that do not exist under those names anymore. It also decides whether to look up the public IP from router-discovery state rather than from whether a lookup has already run. It should build against the current TV port forwarding activity, the shared logger and NetworkUtils. It should also only query the public IP when none has been obtained and no earlier lookup failed.

Today the runnable has three actions. Action 0 calls `routerDiscovery.startDiscovery(discoveryListener)` on the activity. Action 1 takes `discoveryLock` and fetches the public IP through `NetworkUtils.fetchPublicIp()` when `discoveredRouters` is empty and `routerFound` is false. The default action shows a toast, calls `hideLoadingView()` and unlocks the orientation. The TV activity now exposes `portForwardingManager`, whose `startDiscovery` takes the `wifiManager`, and a `lock` object. It also exposes a `publicIp` string, a `publicIpException` flag and `hideResultViews()`. NetworkUtils offers `getPublicIp()`, and Logger lives in `app.logging`, as it does for the sibling PortForwardingTask and the home runnables. So this file has to follow suit.

I could keep the router-based guard by looking for an equivalent on the manager. But the guard's real job is to avoid a second ipify call, so keying it on `publicIp.isEmpty()` and `!publicIpException` expresses that directly. That state now lives on the activity. The fetch still runs inside the lock, so another thread waiting on `lock` sees a settled result. On IOException the string stays empty and `failed` is set, and both go to PublicIpResultTask as before. The comments around this block still talk about `discoveryLock` and "no router was discovered", so I should look at updating them.

Tests should pin down a few things. A second action-1 run must not fetch again once `publicIp` is filled or `publicIpException` is set. A failed lookup must hand an empty IP with the failed flag to PublicIpResultTask. The default branch must hide the result views and reset orientation.